The Board interface's accessors for unwrapping a view to its underlying board and for finding a strip's index now go by new names. The board drop listener still calls the old ones. It has to use the current names, with drag-and-drop placement working exactly as before.

When strips are dropped onto a view board, the listener picks the strip at the drop index. If that strip is a VirtualVoidStrip, it uses the following strip instead. It then unwraps the view to the underlying board and re-derives the index of that strip there. With no anchor strip, it unwraps and appends at stripCount(). The destination board used to build destNormalBoard is unwrapped the same way. All of this goes through getSynthBoardIfViewBoard() and indexOf(). Board now exposes these as getBoardView() and indexOfStrip(), and BoardUtils, StripPasteActions, BlockDeleter and SceneImageEntryDialog are being moved over in the same way. So I do a one-for-one rename here and change no logic.

I leave transferable.getSourceBoard().getSynthBoardIfViewBoard() alone for now. I still need to check that this name still resolves on whatever type getSourceBoard() returns. If it doesn't, it gets the same rename.

A test should drop onto a scroll-locked view and confirm the strip lands at the same unwrapped position as before. It should cover three cases: an anchor strip that is a VirtualVoidStrip, a drop with no anchor that appends at the end, and dropping a strip not found in the unwrapped board.